A freshly opened user-match card starts in status 0, which is not one of its defined states (ready, matching, match over). The card should open in the ready state, so the screen shows a meaningful, usable card from the start.

Today `UserMatchViewModel` creates `status` as an `ObservableInt` holding 0. The class comment calls 0 "idle", but the constants run from ready (1) through `STATUS_MATCHING` (2) to `STATUS_END` (3). Nothing defines 0 as a constant, so the screen probably has no branch for it. `state` is the same object as `status`, not a copy, so the screen reads that 0 too. The fix is to start the observable at 1 and rewrite the comment to say that ready is where the card begins.

Another option the code suggests is to make idle a real state with its own constant and teach the screen to render it. But there is nothing for a user to do in idle that ready does not already cover, so a fourth state only adds clutter. I still need to look for code that compares against 0 or resets `status` back to 0, such as after a match ends or when the card is cleared. Those places should use ready as well, and other files probably change to match. A test should check that a new instance reports 1 for both `status` and `state`, and that the two stay the same object.